SquareAnimationView does not compile. It imports com.android.launcher3.R$styleable and reads its attributes through R$com.valsalor.views.SquareAnimationView, which is not a valid styleable reference. The view needs to read its custom attributes through the app's normal generated resource class so the module builds.

Both constructors of SquareAnimationView call obtainStyledAttributes with R$com.valsalor.views.SquareAnimationView. That expression does not name the generated styleable array, and the import of com.android.launcher3.R$styleable looks like an unclear nested-class form rather than the usual R import. I will import com.android.launcher3.R and pass R.styleable.SquareAnimationView in both constructors, so the existing call to readSquareType(a) gets a real TypedArray.

The sibling views are getting the same fix, but with a difference. SquarePercentRelativeLayout and ShimmerImageView use mobi.bgn.launcher.R, while SquareProgressView uses com.android.launcher3.R. I'm following the launcher3 package here, as the current import already points there. I still need to check that the SquareAnimationView styleable is really generated under that package, and that its attribute indices match what readSquareType reads. A test should inflate the view from XML with the square attribute set and check that the measured width equals the measured height.